The Robolectric UI tests repeat the same boilerplate everywhere. Each one builds MainActivity by hand, clicks the "我的" tab and waits for the user name to appear. Each one also passes getWindow().getDecorView() to click. This noise hides what the avatar test is exercising. I want the shared test support to cover these steps so the tests read as user actions and stay consistent across files.

Right now avatarFromCameraThenAlbumIsUploadedAndShown opens the "我的" tab by hand. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), clicks "我的" on the decor view, then waits until texts(main) contains "用户2222". Every click in the test, including the one inside the sheet helper, unwraps the activity to its decor view first. The same steps appear in the other test classes: MyTabTest has its own openMyTab, and AccountTest has type and finishInto. Because each class grows its own copy, I'm moving the shared pieces into AppTestSupport rather than adding one more local helper here.

In this file I'll call myTab("用户2222") to get the MainActivity with the tab open and the name shown. The click calls will pass the activity directly to an overload of click that takes an Activity. SerialGateTest already calls click(paperInfo, ...) with an activity, so that overload probably exists, but I still need to check that it resolves to the decor view in the same way. After this the Robolectric import is unused and can go.

myTab must keep the wait for the user name before it returns. Without it, the next click on "用户2222" could race the account load. The test assertions themselves don't change. Passing the refactored tests is the check that the helpers behave the same as the inline code they replace.